The account-preparation views and state performers refer to nested types by names such as SignUpPB$SignUpResponse and ApplicationWorkflow$State. The Java compiler does not accept these as source-level names for nested types, so the module fails to build. It should compile against the real nested types, with sign-up and workflow behaviour unchanged, so that the account creation flow can be built and worked on again.

In PrepareDowUserAccountView, createAccount stores the result of signUpApi.createAccount in a SignUpPB$SignUpResponse, and the constructor takes an ApplicationWorkflow$State. Both are nested classes, and the dollar sign is only their binary name. Source code has to use dotted names. I will import SignUpPB and SignUpPB.SignUpResponse and write the local variable's type as SignUpPB.SignUpResponse. ApplicationWorkflow lives in this class's own package, com.ralretia.tt.application, so the dotted ApplicationWorkflow.State works without a new import. I am not touching the argument list, the storeAccessRights call or setPasswordHash. This is a type-name fix only, not a behaviour change.

Fixing one file is not enough. PrepareAccountAbstractView, PreparePartnerUserAccountView, PrepareAndroidUserAccountView and the StatePerformer subclasses all use the same forms, so they must change together or the constructor signatures will not match. The LoginPB$Session import, along with the $WelcomeDialog references elsewhere, uses the same dollar form. I am leaving those for now, but they probably need the same treatment and I will check them. The test that matters is a clean compile, plus a check that createAccount still stores the returned login name and password hash.